The single-destination level status table does not refresh correctly when routing changes. It should repaint the status of the affected levels when its own destination is switched, and it should ignore switches made on other destinations. Otherwise it shows stale or wrong information.

The status listener lives in AbstractLevelStatusModel as an anonymous NKStatusChangeListener. Its logic assumes the all-destinations layout: each row is an output (it checks system.getOut(row)) and each level is column col + 1. SingleDestLevelStatusModel inherits that logic, but it reports getColumnCount() as 2 and its rows are probably levels. As a result, a switch on any output whose index happens to match a row repaints that row, and it fires cells in columns the model doesn't have. A switch on the selected destination does not reliably repaint the status column.

I'll move the listener body into a protected statusChanged(NKStatusChangeEvent) in the base class, which the listener calls, and override it in the single model. That is less invasive than registering a second listener. The override returns unless dstIndex >= 0 and system.getOut(dstIndex) matches the changed output. It masks the level bits as unsigned, then fires column 1 for each row whose system.getLev(row) bit is set. The test should switch the active destination and expect update events for rows 0 and 1 in column 1. It should then switch a different destination from another context and expect no events.